In the door-call screen, the playback-stop method uses unclear names: the parameter `bId` and the local `bean`. This makes the code harder to read next to its doc comment, which talks about a device. The names should say what they hold, and behaviour must not change.

Today `stopPlayback(int bId)` checks whether the id is -1. If it is not, it closes and releases the streams through `StreamManager`. It then looks the id up in `DeviceManager`, casts the result to `CallDevice` into a local called `bean`, and if that local is non-null it calls `player.openDevice(bId, 3)`. The logic matches the comment. The names do not: "b" is unclear, and "bean" hides that the value is a call device. I'll rename them to `deviceId` and `device`. That way the -1 check, the lookup and the reopen call read the same way as the doc comment.

This is a pure rename inside one method. The public signature keeps its type and order, and Java callers pass arguments by position, so no call site needs to change. The -1 sentinel, the cast, the null check and the literal 3 all stay exactly as they are. There is no new behaviour, so no new test is needed. Existing coverage of stop and reopen, if there is any, should pass unchanged.